After logging in, tapping the home screen's "开通会员" (open membership) entry opens the member screen without the user's name. The user's info is only read when the mine tab loads it, so the home entry has nothing to pass along. After a login, the user's info should be read again right away, so that the member screen opens with the logged-in user's name.

Today the personal center fragment reads the user's info through its controller and stores the result in ContactUtils.baseUserInfoBean, but it does not set ContactUtils.NICKNAME. Nothing in MainTabAct reacts to a login, so the info stays as it was before the user logged in. The home entry with linkType 36 probably builds its "name" extra for MemberOpenAct from what ContactUtils holds, which is why the name comes through empty or stale. I would rather not teach the home fragment to fetch the user's info itself. The mine tab already owns that query, and a second fetch path could drift out of step with it. So I give NewPersonalCenterFragment a refreshUserInfo method that reruns controller.queryUserInfo and does nothing while the controller is null. I also set NICKNAME from userInfo.getName() next to baseUserInfoBean. MainTabAct then subscribes on the main thread to RefreshUserInfo, which the comment ties to LoginAct, and calls refreshUserInfo on the last fragment. I still need to check that the login flow really posts that event.

The test pins the whole path from end to end. It serves a home config whose only column is linkType 36 titled 开通会员, then starts MainTabAct and logs in. It taps that entry inside content_ll and asserts two things: the next started activity is MemberOpenAct, and its "name" extra is 李雷. This only passes if the login triggers a fresh user-info read and that read fills in the name the home entry hands on.